The reset-password response handler is written against base classes and helpers with unclear short names (R2.g, X2.p_2, L2.j_2.a, z3.m_2.d0, Y2.h_2.d) and methods called g, j and l. That makes it hard to see that this is an ordinary Kotlin coroutine body, hard to read alongside the sibling response handlers, and easy to get wrong when editing. The handler should be expressed in terms of the standard Kotlin coroutine and intrinsics types, with the same runtime behaviour: loading cleared first, decrypted response handled, the failure path still raising an HTTP exception.

Today ResetPasswordResponseHandler2 extends R2.g and implements X2.p_2. Its g(obj, obj2) calls j with the continuation first and the scope second, casts the result back to the handler type, and runs l on that fresh copy with L2.j_2.a, then returns that same value. l first calls z3.m_2.d0 on its argument, turns off loading on the activity, and, when the response is successful, decrypts it, parses it with Gson into ApiResponse, null-checks that through Y2.h_2.d, and branches on success. Otherwise it shows a simple error dialog, and a failed result ends in throw new HttpException(apiResult). The shape is exactly a SuspendLambda implementing Function2: invoke, create, invokeSuspend, with a Unit value and a result-failure check. The names just hide it, and that is the whole problem.

So I want to express the class directly in those terms: extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and rename g to invoke, j to create and l to invokeSuspend. L2.j_2.a becomes Unit.INSTANCE, z3.m_2.d0 becomes ResultKt.throwOnFailure, and Y2.h_2.d becomes Intrinsics.checkNotNullExpressionValue with the same "fromJson(...)" message. I could wrap the unclear helpers or just add comments, but that keeps two vocabularies alive. The sibling handlers for forgot password, student details and change password are being moved to the same standard types at the same time, so doing it here keeps them all consistent.

The subtle point is argument order. j takes (Continuation, Object), but SuspendLambda's create takes (Object, Continuation). So I have to swap both the override signature and the call site in invoke, passing the CoroutineScope cast first and the Continuation second. If I rename without swapping, the casts fail at runtime or the override doesn't match. The class Javadoc mentions j, g and l by name, so it needs rewording to describe create and invoke running invokeSuspend on a fresh copy. The behaviour, where one instance is never reused across runs, stays the same. The constructor and fields activity and state stay as they are.

Beyond that, the body of invokeSuspend should not move. Loading is still cleared before any branch, so the spinner goes away even on the HttpException path. Malformed decrypted JSON still makes Gson throw out of the method, and the success and error dialog branches keep their arguments. Every return that used L2.j_2.a now returns Unit.INSTANCE, and I need to catch each one, including the inner return after the dialog branches. The new imports are ResultKt, Unit, SuspendLambda, Function2 and Intrinsics.

A test should pin down a few things. invoke produces a new handler instance bound to the given continuation and returns Unit.INSTANCE. Loading is false after both a successful and a failed response. A failed Response leads to HttpException. A body whose JSON does not match ApiResponse propagates the Gson exception rather than being swallowed.